The generated-style binding classes set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. In the media card binding, the status, progress background, overlay, progress, upload-completed, download-completed and badge visibilities are all written this way. The code is hard to read and easy to get wrong, and some sibling bindings carry comments that exist only to decode the numbers. I want these bindings to read in terms of the named Android visibility constants, with exactly the same on-screen behaviour. The media card binding is one of them.

Right now MediaCardBindingImpl's executeBindings computes several visibility ints from booleans. statusVisibility is 8 when noApproval and 0 otherwise. progressBackgroundVisibility and overlayVisibility follow showOverlay. uploadCompletedVisibility and downloadCompletedVisibility follow uploadCompleted and downloadCompleted. progressVisibility follows transferring. goneVisibility starts at 8, and badgeVisibility is 0 when showBadge holds and goneVisibility otherwise. The results are correct, but a reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The same pattern runs through the camera screen, thumbnail, text card and project card bindings, and I'm updating those alongside so the whole set reads consistently.

The fix is to swap each literal for View.VISIBLE or View.GONE at the point where it is assigned. I'm keeping the local goneVisibility variable and the ternaries as they are. The values are identical, so the dirtyFlags bookkeeping and the setVisibility calls further down need no change. Introducing a helper that maps a boolean to a visibility would be tidier, but it changes the shape of every binding for no behavioural gain. The direct substitution keeps each edit trivially checkable.

Some edge cases to watch. The else branch that resets progressVisibility and overlayVisibility to 0 is outside the lines I'm touching, so it keeps its current literals for now. The badge still falls back to goneVisibility, so its meaning is unchanged. I need to confirm that View is imported in this file, since the code now references it as a class and not only through view instances. That is probably already the case, but it needs a look. In the sibling bindings, comments that explained the numbers become redundant and should be trimmed. Where they still mention a raw value, they should at least stay accurate.

Since this is meant to be a pure readability change, a test should pin down that nothing moves. For a media card, it should check each combination of noApproval, showOverlay, upload and download status, and transferring. It should assert that the status, overlay, progress background, progress, completion icons and badge end up VISIBLE or GONE exactly as before. That includes the badge when showBadge is false.